The connection, notification and archive tests each keep their own copies of small helpers: running an SQL insert or update, reading a single value or number, finding a free port, and starting an in-process GreenMail SMTP server on 127.0.0.1. The copies are near-identical and are already drifting apart between fixtures, so a fix made in one place misses the others. These helpers should live in one shared place that every test calls, so that tests stay short and behave the same way across suites.

Right now EmailConnectionTest starts its SMTP server inline. It builds a GreenMail around a ServerSetup on a port from ConnectionFixture.freePort(), bound to 127.0.0.1 with the SMTP protocol, and then calls start(). AppConnectionTest's smtpServer helper repeats those same lines. For SQL, EmailConnectionTest goes through ConnectionFixture.update and ConnectionFixture.value, ArchiveFilesTest goes through ArchiveFixture.update and ArchiveFixture.number, and NotificationTestSupport has its own private sql method that opens a JDBC connection through DatabaseUtilities. That makes several fixtures doing the same work.

TestDatabase is already loaded by these tests, so it is the natural home for the database and port helpers: update, value, number and freePort. The SMTP start fits best in NotificationTestSupport as a public startSmtp(int port), since that class already owns the GreenMail helpers. With that, EmailConnectionTest drops its ServerSetup import and its inline start. It calls NotificationTestSupport.startSmtp with TestDatabase.freePort(), and its COR_ORGANIZATION_PROFILES insert and IS_ACTIVE check go through TestDatabase. I'm keeping the call shapes the same, with an SQL string followed by varargs parameters, so the statements themselves stay unchanged.

The SMTP server must still bind to 127.0.0.1 on the given port, or the real-login tests break. I should check that ConnectionFixture and ArchiveFixture have no callers left for their SQL and port helpers before removing those methods. ArchiveFixture's other helpers, like globalField and save, stay where they are. The existing tests act as the check: EmailConnectionTest still expects code Email_01 when an SMTP connection used by an organization profile is deactivated, and IS_ACTIVE must still read "Y" afterwards. The archive and notification suites should pass unchanged.